In the basic list adapter, tapping or long-pressing an item after the list has changed (items inserted, removed or moved without a full rebind) reports the wrong position, or a stale one, to the click listener. Clicks should always report the item's current position, and taps on items that are being removed should be ignored.

Right now the click and long-click listeners set on holder.itemView inside the bind method capture the `position` parameter in anonymous inner classes. That value is only right at bind time. After notifyItemInserted, notifyItemRemoved or a move, RecyclerView does not necessarily rebind the holder, so mOnViewHolderClickListener gets an outdated index. That can point at the wrong item or go past the end of the data.

The fix is to ask the holder for its position when the click happens, using holder.getAdapterPosition(), rather than trusting the captured value. I could call notifyDataSetChanged everywhere to force rebinds, but that costs performance and animations. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before layout settles. In that case the click does nothing and the long-click returns false, so the event is not consumed. A test should remove an item above a bound row, click that row without rebinding, and check that the listener gets the shifted index.